Two test classes each keep their own private helper that collects the page URLs returned by getAllNewsPaperDownloadStatus for a city and category. The copy in CityListNewActivityTest also hardcodes category "2". The tests should share a single helper that takes the database and category explicitly, so the two copies cannot drift apart.

Today DatabaseHandlerTest has a private instance helper, urls(cityId, catId), that reads the test's own db field. It converts the city id with String.valueOf and returns the URL of each NewsPaperDownloadStatus in the list. CityListNewActivityTest has a near copy, urls(db, cityId), that takes a String id and always asks for category "2". The loop is duplicated, and the activity test's version hides which category it checks. I will turn the DatabaseHandlerTest helper into a package-visible static method that takes the DatabaseHandler as a parameter and keeps the Object city id, so callers can pass ints or strings. I will document it briefly. Making the existing helper shared is simpler than adding a new utility class.

The local calls in DatabaseHandlerTest then pass db explicitly, both in the ordering test and in the deletePreviousData test. In CityListNewActivityTest I will delete the private copy and its now-unused NewsPaperDownloadStatus import. Its polling check will call DatabaseHandlerTest.urls(db, vadodara, "2"). This probably relies on both test classes being in the same package, which I should confirm. The assertions stay the same: the exact ordered lists of URLs, including the empty list after old data is deleted.